The notification settings screen talks to its switch preferences through short, unclear method names such as L0, K0 and u(). Nobody reading the screen can tell what these calls do, and they will likely not survive an upgrade of the preference library. I want the screen to use the documented preference methods for setting a switch, reading it and getting a preference's key. Loading the server's notification settings into the switches, and sending the user's toggles back, should behave exactly as it does today. The code should simply become readable and maintainable.

Today showNotificationSettings looks up four SwitchPreferenceCompat entries by key and calls L0 on each with a flag from the server's NotificationSettings. buildNotificationSettings reads the same four switches through K0. onPreferenceChange calls u() on the Preference to get the key it passes to updateNotificationSetting. From how they are used, L0 probably sets the checked state, K0 reads it, and u() returns the key. The names themselves are unclear, though, and nothing in the class explains them.

The fix is to call the standard androidx.preference methods directly: setChecked and isChecked on the switches, and getKey on the Preference. I could add a small helper that wraps the lookup and cast for each key, because the repeated findPreference-and-cast pattern invites that. But the goal here is to get readable, library-backed calls, not to restructure the class. Keeping each statement in its current shape makes the behavior easy to compare line by line. The four preference keys and the order of the settings fields stay as they are.

Some edge cases carry over unchanged. findPreference can return null if a key is missing from the XML, and the code would then throw on the call just as it does now. onPreferenceChange still casts newValue to boolean, which only holds because every preference registered with this listener is a switch supplying a Boolean. I am not changing either assumption. Sibling preference screens use the same kind of short names. HelpFragment, EnvironmentFragment and MorePrefFragment call things like N(), E0, D0 and u(), and those should move to getContext(), setVisible, setTitle, getKey and similar in the same pass so the codebase stays consistent. Any other screens that use these names still need a look.

A test should confirm three things. Loading a NotificationSettings with mixed true and false values checks exactly the matching switches. buildNotificationSettings reads those states back into the right fields without swapping any of the four. Toggling a switch calls updateNotificationSetting with that preference's key and the new boolean value.